The recipe customization info mapper no longer builds against the current model and helper signatures. It needs to line up with them again so that the customization carousel keeps getting the course index, the serving count, the headline, the country and the mapped variations.

Today the mapper uses named arguments that no longer match their targets. It calls shouldShowRecipeCustomization with variations, isSelected and isSoldOut by name. It builds RecipeCustomizationInfo with a quantity field, yet the carousel UI mapper reads servings from that model. It also invokes variationsMapper directly as a function with named parameters. I will set servings to boxSize * quantity, as before. I will call variationsMapper.apply with modularity.variations, index, quantity and country in that order. I will pass the course's variations, isSelected and isSoldOut to shouldShowRecipeCustomization by position.

Passing two adjacent booleans by position carries a risk. I need to confirm that the helper declares isSelected before isSoldOut, and that apply takes its parameters in the order I pass them, or the values would silently swap.

A test should pin down three things:
- A null modularity still makes apply return null.
- The serving count equals box size times quantity.
- The variations mapper receives the selected index, quantity and country unchanged.